In DispatchRunnable, several switch cases use local variable names that say nothing about what the variables hold, or that mislead. The camera case calls its analyzer `vc` and the pending image `request`. The retry-cancel case has a future called `fi`. The process-lifecycle case has a local `mRegistry` that looks like a field. These names make the locking and dispatch logic harder to review and maintain. The goal is to give these locals clear, accurate names. No behaviour may change: the same fields are read and written, in the same order, under the same locks.

Case 0 casts the payload to the camera `c_2` and, inside `synchronized` on its `w` field, does three things. It clears `y`. It takes `x`, and if `x` is non-null it nulls `x` and passes the value to `f`. The local holding the payload is `vc` and the taken value is `request`, but the value is an `e_2` item handed to an analyzer. So I am renaming them `analyzer` and `image`. The nearby comment about `x` being passed to `f` at most once still holds, because the read and the clear stay inside the same lock.

In the retry case, `fi` becomes `future`. This matches `req.future`, the field it is read from. The cancel-then-clear order stays the same: `source`, `future` and `listener` are nulled only when `cancel(true)` returns true. In case 8, `mRegistry` becomes `registry`. The `m` prefix suggests a member field, and this is a local holding `pl.f`. The conditions on `pl.b`, `pl.a` and `pl.c` and the ON_PAUSE/ON_STOP dispatch stay exactly as they are.

I am renaming only locals, not the fields (`w`, `x`, `y`, `f`). Those fields belong to other classes, and renaming them would spread far beyond this file. The edge to watch is shadowing. `future` must not clash with anything else in scope in that case. `analyzer` and `image` must not collide with other names in the case-0 block. Each case is braced, which probably limits scope, but the compiler will confirm it. Alongside this, `RendererHost.Connection.this$0` is becoming `host`, and its one use in DispatchTask needs updating. Tests need no new assertions. The existing behaviour should pass unchanged, especially that case 0 delivers a stored image to `f` once and clears it.